Tests that extend the shared app test base leave the application's server clock timer running after they finish. That timer keeps advancing the shared time while later tests run, so they see time drift and may be flaky. Each test should stop the clock it started.

The @After method clearStatics in AppTest currently waits for idle and then resets TransactionDbHelper's static instance so the next test's database helper gets its own context. It does nothing about PNEApp's timer. That timer is probably a java.util.Timer that ticks the server clock, and it runs on its own thread, so it outlives the test and keeps changing time that later tests share. Setup already resets startTimeMillis to 0L, but a leftover timer would still tick from outside the test.

I'll read the private timer field of PNEApp.getInstance() by reflection, the same way setStatic works, and cancel it if it is non-null. Tests that never start a clock leave the field null, so the null check is needed. Cancelling is better than just nulling the field, because a dropped reference does not stop the timer thread. I need to confirm the field really is named timer, is an instance field, and holds a Timer. A test should check that once a test ends, the shared time no longer moves on its own.